The home-screen counter updater still asserts its view binding through Kotlin's internal Intrinsics class, unlike the other callbacks. They are moving to the project's own runtime check helpers. This file should do the same so the callbacks share one null-check convention and stop depending on that internal API.

HomeCounterUpdater is a Function1 that receives an Integer. Depending on its kind, it writes that value into the gems text or the gold text of HomeContainerBinding. Before each write it reads container.binding and asserts it is non-null with Intrinsics.checkNotNull. That means the callback must not run after the view has been destroyed. The assertion itself is fine. What needs to change is where it comes from. The sibling callbacks in app.callbacks are switching to runtime.Checks, and this file should not be the last one that still imports kotlin.jvm.internal.Intrinsics.

I'll import runtime.Checks, drop the Intrinsics import, and call Checks.checkNotNull in both branches. I'm not turning this into a silent null guard like the one UnlockListUpdater uses. The comment here says the binding must be present, so a hard failure is the intended contract. Checks.checkNotNull probably throws a null-pointer error on a null binding just as the old call did, but I should confirm that. A test should pin down that both kinds set the right text view and that a null binding still fails loudly.